The activities still cast every findViewById result to TextView, ImageView or LinearLayout, and one map iterator result is cast to Map.Entry<String, String>. These casts are redundant now that view lookup infers its return type, so the IDE and lint flag them and the warnings bury real ones. The code should read without these casts, and unused imports should go. Behaviour, layouts and the shown views must stay exactly the same.

In SupportNowLaterActivity the onCreate path casts the result of findViewById(R.id.id_support_now_later_edittext) to TextView before setting the saved address. The map-ready callback likewise casts the now/later buttons to TextView and their images to ImageView before making them visible. The loop that reads "x", "y" and "name" also casts i2.next() to Map.Entry<String, String>. findViewById is generic in the SDK we build against, so assigning to a typed local already infers the type. I believe i2 is declared as an iterator over Map.Entry<String, String>, which would make that cast a no-op too. I still need to check its declaration, because if it is a raw Iterator, dropping the cast will not compile. I am simply deleting the casts rather than adding @SuppressWarnings, since suppression would hide the noise but keep it in the source.

The same cleanup belongs in SupportNowActivity and TrackFOSActivity, so the warnings go away across the menu screens together. In TrackFOSActivity the casts passed into YOUUtils.applySystemBarInsets and applyNavigationGestureInsets go away. That only works if those helpers take a plain View, which I should confirm. The LinearLayout import there then becomes unused and should be removed. I am keeping the inline ((TextView) findViewById(...)).setText calls, because there is no assignment target for the type to be inferred from. No runtime behaviour changes, so a clean build with the redundant-cast warnings gone is the main check. A quick pass over the now/later screen should confirm the address text and the four buttons still appear.